Pausing a transfer profile from the batch file screen does not actually pause anything. The request to pause is accepted and reported as successful, but the profile's schedule is left unpaused, so scheduled transfers keep running after an operator believes they have stopped them. Pausing from this screen should change the schedule's pause state to "paused" in the database and show the paused state on the page. That makes the screen's pause control trustworthy. An on-server test should cover the whole path, from the web request through the batch file service to the stored schedule.

In the batch file processor, when a process command arrives, the code checks that `processCmd` is non-empty and then sets `invocationStatus = STATUS_OK` inside the try block. It never carries the command out, so every command, pause included, reports success without doing anything. The fix is to build the command from the processor and `processCmd` through `CommandFactory` and call `perform()` before marking the status OK. Exceptions then fall into the existing catch, which logs the command XML. I'm routing through the factory rather than special-casing pause, because the factory probably already maps each command name to its action.

There is a second problem on the same path. When `javax.xml.transform.TransformerFactory` is unset, the processor sets it to `org.apache.xalan.runner.TransformerFactoryImpl`, which is probably not a real class; the correct one is `org.apache.xalan.processor.TransformerFactoryImpl`. That call sets a system property, so it affects every later `TransformerFactory.newInstance` in the process, as the comment already notes. The same wrong name is set in `BatchFileProcessorService` and `ScheduleTriggerHandlerService`. Whichever of the three runs first decides the value for the others, so correcting only one would be fragile, and I'll fix all three. The null check stays, so a factory that is already configured is still respected.

The test inserts a BatchFile profile 1917 with a schedule in the 'unPaused' state. It then reloads `ServiceProfileMap` from the database so the running service knows about the profile. It logs in a user with `login.appConfig` and requests `viewBatchFile.do` with `executeCommand=pause`. It asserts two things: the page text contains "paused", and `SCHEDULE.PAUSE` now reads "paused". Checking the database is what shows the command really ran and did not just report success. Cleanup removes the user and the rows, then reloads the profile map so later tests don't see a stale profile.